The countdown observer for the coupon detail screen reaches the status label by casting the activity's binding to an unrelated toolbar binding class. This is fragile and misleading. The label should be reached through the activity's own typed binding, without the cast.

Today NewCouponDetailCountdownObserver.onNext takes the tick as a Long and writes "二维码将在" followed by 30 minus the tick and "秒后刷新" into statusText. It gets to that view by casting activity.binding to ToolbarLayoutBinding. That type has nothing to do with NewCouponDetailActivity, so the cast only works if the binding happens to be compatible with it. The cleanest fix is to read statusText directly from activity.binding, assuming the activity's binding field is typed to its real layout binding. That makes the ToolbarLayoutBinding import dead, so it should go as well.

The same casting pattern shows up in other callbacks, such as the comment, integral, member-info and hot-talk handlers, and those are being cleaned up the same way. I still need to confirm that the activity's binding type really exposes statusText; otherwise this won't compile. The text itself stays the same. A test should check that tick 12 shows 18 seconds.